Our popup and layout code reads pixel sizes from a shared map in `TrackingCodes` that is named `selectedScheduleIds`. Callers look up entries such as 260, 16 and 1 and use the results as popup heights, RecyclerView padding and divider thickness. The name suggests schedule identifiers, so anyone reading a line like `setHeight(TrackingCodes.selectedScheduleIds.get(260))` is misled about what the value means. The map should have a name that says it converts dp values to pixels, and every caller should use that name. Behaviour should not change: the same keys should give the same sizes.

In the growth-plan details screen, two popup builders depend on this map. When the list has six or more entries (`gsCategoryInfoList.size()>=6` or `list.size()>=6`), they set the popup height from the entry for 260. Otherwise they use `WRAP_CONTENT`. The category popup's RecyclerView takes its left and right padding from the entry for 16, and both `DividerItemDecoration` instances take their thickness from the entry for 1. Each call unboxes the result with `.intValue()`. The keys read like dp measurements and the values are clearly used as pixel sizes. The map is probably filled with precomputed dp-to-px conversions, though I still need to check where it is populated. The problem is the field name, `selectedScheduleIds`, which has nothing to do with how it is used.

I'll rename the field itself to `dpInPixels` instead of adding a second, better-named reference next to it. An alias would leave two names for the same data, and the misleading one would keep being used. Replacing the lookups with direct dp-to-px calls, like the `ScreenUtils2.dp2px` calls already made elsewhere in `HabitSquareInReadingFragment`, would be a bigger change. It could also shift pixel values through different rounding, which is not the goal. A plain rename keeps the keys, the `.intValue()` calls and the six-item threshold exactly as they are. Every popup should lay out exactly as before.

The rename has to reach every caller in the same change, or the build breaks. That means the declaration in `TrackingCodes`, this activity, `Yibo0_18_SystemFragment`, `HabitSquareHomeActivity`, `BaikeArticleListActivity` and `HabitSquareInReadingFragment`. `HabitSquareInReadingFragment` also reads the entries for 5, 34 and 110 for margins and layout sizes. I need to search the whole project for any remaining references, including any that hold the field in a local variable or reach it through reflection or string names. Some callers rely on auto-unboxing and others call `.intValue()`. Both keep working because only the name changes.

A full compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that the entries for 1, 5, 16, 34, 110 and 260 return the same integers under the new name as they did before. A quick manual check of the popups with six or more items and with fewer should show the same heights, padding and divider lines as now.